Several shared AppState fields have names that hide what they hold. pendingText actually stores the ad image URL shown on the splash screen, sceneId holds the screen width, mode holds display density, and loggedIn flags changed model data. Misleading names make the welcome and splash flow hard to follow and easy to misuse. They should be renamed to say what they mean.

AppState.pendingText is filled in WelcomeHandler when message 0 arrives. WelcomeInfoHandler sends that message with an empty string on failure, and sends nothing when the body is not JSON or lacks "info". MyActivity then picks splash code 1 or 2 depending on whether the string is non-empty, and MyHandler case 1 passes the string to loadImage. So the value is an image URL, and "pendingText" misleads. The same problem applies to sceneId, which is set from widthPixels, to mode, which is set from density, and to loggedIn, which onResume reads as "model data changed". I'm renaming these to adImageUrl, screenWidth, density and modelDataChanged. Behaviour stays the same.

The rename has to reach every reader and writer, and that includes the comments in WelcomeInfoHandler, which describe the failure and missing-"info" cases in terms of the field name. HubTest's reset and its assertion on the ad URL must use the new name as well. Other files that still use the old names need checking, because the compiler only catches code references and not comments. A test should still pin down that adImageUrl equals the served ad picture URL after the hub starts.